Reading a compartment whose units or outside attribute is missing fails or gives wrong results, because both values are always built from the attribute even when it is absent. Both attributes are optional, so such compartments should load with those fields simply left unset.

In the compartment converter's read path, I set volume from Double.valueOf, then always call setUnits and setOutside with a new SName built from reader.getAttribute. When the attribute is absent, getAttribute probably returns null, so SName gets null. Depending on how SName treats null, that may throw an unchecked exception that nothing here catches, or throw SBMLInvalidNameException. That exception is caught by the empty catch block, so a missing units attribute would quietly skip reading outside as well. Either result is wrong for attributes that are optional.

The fix is to null-check each attribute before building its SName, so a missing attribute just leaves its field unset. I keep the checks separate so units and outside stay independent. I leave the volume handling and the swallowed SBMLInvalidNameException as they are. Tests should cover a compartment with neither attribute, with only units, and with only outside, and check that the present value is still read.